The candidate-selection and correction callbacks in ComposeUiHelpers are built with a duplicate callback class, StateWriteCallback2. That class does nothing the general StateWriteCallback cannot do. Both call sites should use the general class so there is one callback type to maintain and the duplicate can go.

Right now, when composer.f reports that selectedCandidate or correction changed, or the remembered slot is still empty, the code builds a new StateWriteCallback2. It passes the state plus a small integer tag, 4 for the selection and 5 for the correction. It then stores the callback with composer.e0 and casts it to fu0. The duplicate class probably exists only because of how the callbacks were first split up. I am replacing it with StateWriteCallback using the same arguments, so the remember-and-cache logic stays as it is.

The risky part is the tag. StateWriteCallback has to dispatch on 4 and 5 the way StateWriteCallback2 did. If those tags already mean something else there, I have to renumber, not just rename. I also need to look at the other files that still reference StateWriteCallback2 and update them before deleting the class. A test should confirm that invoking each callback writes the value into the right state.